The logbook tests never check what a guest sees on a port day's ashore tab once they have a booked excursion. We need coverage for this case. A guest books an excursion for a port day through the same presale and sale calls the booking screens make. When that day's logbook opens on the ashore tab, it should list the booked excursion next to the land information and no longer show the generic ashore-excursions description. Tapping the excursion should open its agenda detail with the right code. Today this can regress without any test failing.

Right now `openDay` in LogBookJobsTest sets the ship time to 10:00 on cruise day 3. It then gets a home activity from `HomeLogin.home()`, starts `LogBookActivity` for the requested day, and waits for the next activity. Every test uses the default on-board guest that this helper logs in. That means I can't run a scenario where a particular guest with a booking opens the logbook, because the login is fixed inside the helper.

The new test needs John, card 51004, born 20-05-1970. He has to be logged in, and he needs a booking made before the home screen loads. So I'll split `openDay`. The single-argument version keeps its current behaviour by handing in `HomeLogin::onBoard`. The new overload takes a `Supplier<String>` that performs the login and returns the page it leads to. It then builds the home intent itself with `HomeActivity.Companion.createIntent`, passing the query part of that page, which is whatever follows the `?`. I'd rather do this than add a guest-specific helper to HomeLogin, because the supplier can also do the booking work in the same step, before home exists. The existing tests should still behave the same, but I need to check that `HomeLogin.onBoard`'s page plus `createIntent` gives what `HomeLogin.home()` gave before.

For the booking to count as a real one, I'll freeze ship time at day 1, 10:00, which is when John books. The booking goes through `ExcursionRepository`: a presale for day 2 with one ticket, T200-EN-A at 69.0, for his guest id, using what look like the cruise code AU2406A and port ITNAP. After that comes a sale built from the presale's transaction number and its first ticket response. Driving the booking through the repository calls, not the backend directly, means the test exercises the same path the booking screens use. Once the sale is done I'll set ship time back to day 3, 10:00, because the helper comment says the app reads that day once per process, and this keeps the test consistent with the others.

The tricky part is guest state. The profile repository keeps the previous guest's party, so I'll call `RepositoryFactory.logout()` before John logs in, the same way the settings screen does. I'll call it again in a `finally` block so the next test doesn't pick up John's profile. If I skip the leading logout, `getGuestId()` could probably return the earlier guest. The birth date has to go through `CostaDateUtils.formatBirthDateForLogin` and `getBirthDayTimeForgotPasswordOnBoard` so it matches the format the login screen sends.

The test should pin down several things after I switch the pager to item 1 and wait up to 10 seconds for "Pompeii ruins". First, the ashore tab shows both the excursion and "Diary board land information". Second, "Diary board ashore excursions description" is gone; I'm inferring that this generic text only appears when there are no bookings. Third, clicking the clickable ancestor of the "Pompeii ruins" text opens `MyAgendaExcursionDetailActivity`. Fourth, that activity's `codeLabelA` reads "T200", which ties it back to the ticket that was booked.

I need new imports for the detail activity, HomeActivity, LoginManager, the excursion request and response types, the repositories, CostaDateUtils, Collections, Supplier and BackendServer. No production code changes. If the ashore tab doesn't list bookings yet, this test will expose that, and the fix belongs somewhere else.